The VIP purchase flow uses the raw request code 1049 in several screens, and the certification fragment repeats it. The launch site and the result check should share one named value, so that a VIP result cannot be missed because a number was mistyped or changed in only one place.

In MySpaceCertificationFragment_3_0, the VIP dialog starts VipShowActivity with startActivityForResult using the literal 1049. onActivityResult checks for that same literal and for -1 (RESULT_OK). When both match, it sets isVip and calls updateUI(prove). The only link between the two places is the repeated literal. The same 1049 also appears in other fragments and in VipShowActivity, and the profile-edit and photo codes (1050, 1002, 1004) are bare numbers as well. If any one copy drifts, the VIP result is silently ignored. I am routing both uses in this fragment through a shared constant in cn.tornenia.common.Constants, which also needs its import. The other screens use the same name. That is better than a private field here, because the code has to agree across several classes.

The value has to stay 1049, or existing result handling breaks. I leave the -1 comparison and the updateUI call as they are. A test should pin down that the VIP dialog launches with the shared code. It should also check that a RESULT_OK result with that code sets isVip, while a different code or result does not.